The coupon lambda class still imports and casts to an unclear type, q0.u1_2, for the bottom sheet value passed to CouponBottomSheetKt.invokeConfirmValueChange (case 6). Case 6 should refer to the Material 3 sheet value type by its real name, so readers can see what it handles and it matches the rest of the codebase.

CouponCodeStringLambda1 is a Function1 that dispatches on an id. Ids 0 to 5 take a String, 6 takes the sheet value, and the default takes a FragmentContainerView. For case 6 it casts the argument to u1_2 from package q0, an unclear name. Related code that takes the same sheet confirm callback, such as the SelectionNavigationBuilder, is moving its q0, m1 and t0 imports to androidx.compose.material3, compose.ui.semantics and compose.runtime. So I point this file at androidx.compose.material3.SheetValue too, and keep it consistent with those files.

The only behavioural risk is the cast. If u1_2 and SheetValue are not the same class at runtime, case 6 throws a ClassCastException. I still need to confirm that q0.u1_2 is the sheet value enum, and that invokeConfirmValueChange in CouponBottomSheetKt now takes SheetValue. If it doesn't, this won't compile. A test should invoke the lambda with id 6 and a SheetValue, and check that the confirm result comes back. Cases 0 to 5 and the default stay unchanged.